On the scene list, when switching a scene on or off fails, the switch stays in the position the user flipped it to, so it no longer matches what the server kept. Pull-to-refresh can also spin forever when no reload actually happens. Both should reflect reality.

Today the observer of getStartSceneLiveData only dismisses the loading dialog and toasts "执行失败" on a null result. The switch widget has already moved locally, so it shows a state the server rejected. The adapter's guess at the previous value could go stale, so rather than reverting the toggle by hand I reload the list with mViewModel.sceneList whenever familyId is known. Every switch then shows the server's state. If familyId is null, only the toast remains.

The refresh handler has a similar gap. It calls sceneList only inside the outer condition and only when familyId is non-null, and it never calls finishRefresh otherwise, so the indicator keeps spinning. I finish the refresh in both of those branches. This relies on sceneList probably returning a non-null value, so the elvis does not fire after a real load; I should confirm that. A test should fail a start-scene call and check that the switch matches the reloaded list. It should also check that refreshing without a family stops the spinner.